The application class wires up startup by reaching into library internals instead of using their public entry points. It plants the logging tree by editing unclearly named static fields, sets the Rx error hook through a local registry, and sets up Facebook and Twitter through unclear internal calls. It also keeps helper fields nothing needs, and its Parse server address is fixed in code. Startup should go through each library's documented API. The quiz bank should load as before, and the Parse server should be overridable with the `wosp.parse.server` system property, defaulting to the current address.

Today `onCreate` builds a `DebugTree` by hand, checks it against `zg.a_2.c`, and adds it to `zg.a_2.a` under a lock. It then rebuilds the array copy in `zg.a_2.b`. Errors are logged through `zg.a_2.b(e)`. The Rx error handler is stored in `ErrorHandlerRegistry.errorHandler`. Facebook starts through `FacebookSdk.j(context)` inside a block synchronized on the class. Twitter starts by building a `k_2` from a `c_2(0)` logger and the auth config, then filling `i_2.g` once under a lock. All of this copies library behaviour by hand and depends on fields whose meaning is unclear. It breaks as soon as those internals shift. I want each step to call the public API that does the same job.

Logging becomes `Timber.plant(new Timber.DebugTree())` and every catch block logs with `Timber.e(e)`. The Rx hook becomes `RxJavaPlugins.setErrorHandler(new ErrorHandler(23))`. For that to work, `ErrorHandler` has to be a `Consumer<Throwable>` that logs through Timber. Facebook starts with `FacebookSdk.sdkInitialize(context)`. Twitter gets a `TwitterConfig` built from a `DefaultLogger(Log.DEBUG)`, the same auth config and `debug(false)`, passed to `Twitter.initialize`. The old code kept only the first Twitter instance, and I expect `Twitter.initialize` to keep the first configuration too. I should confirm that before relying on it, because the comment beside the call will say so. I am not keeping the hand-written locking around these calls, since repeating the libraries' own guards is exactly what I am removing.

The component wiring moves with it. The modules become `ContextModule` and `ServiceModule`, and `ComponentHelper`, `dispatcherProvider` and the `injector` field go away. Right now `analytics` is filled from `authProvider`, so the provider names do not match what they return. I want a dedicated `notificationOpenerProvider` on `AppComponent` for the `NotificationOpener`, and `registrationManager` will come from `authProvider`. I need to check that `authProvider` really supplies a `RegistrationManager`. The new provider is built from `validatorProvider`, `sessionNotifierProvider`, `sessionFactory` and `http`, so all four must be assigned before it. `GameCompletedEvent.notificationOpener` still points at the same object as `analytics`. Any other code that reads `App.instance.componentHelper` or `injector` still needs a look.

For Parse, I read the server from `System.getProperty("wosp.parse.server", …)` with the current address as the default. Absent the property, nothing changes. If the property is set but empty, it is passed through as is, so I should keep that in mind when testing.

Renames elsewhere reach this file. `QuizLevelType` exposes `getIndex()` and `levelByValue`, and `QuizRepository` now lives in `question` with `entries` of `QuestionEntry`. The loading logic stays the same. A numeric key with no matching stage falls back to `LEVEL_1`. A non-numeric key throws, is logged, and leaves the entries added so far unsorted. `loaded` is still set to true afterwards. The saved-stage check is still a strict less-than against the last level's value, now read through `getIndex()`.

Tests should pin down the following:
- a debug tree is planted once, and the Rx error handler is an `ErrorHandler`;
- the Parse configuration uses the default server unless the property is set;
- `analytics` and `GameCompletedEvent.notificationOpener` are the same instance;
- a question JSON with an unknown numeric level loads into `LEVEL_1` and comes out sorted;
- a non-numeric level key still leaves `loaded` true.